Each Dtno repository re-declares getData only to forward to some base routine, and each calls it a different way. Cache-key calls also use mismatched named arguments. Repositories should share one data-fetch path so that they behave the same and are easier to maintain.

Right now Dtno16805499RepositoryImpl overrides getData and just returns process(request). Its siblings do the same job differently: super.getData, super<CoroutineBaseRepository>.getData, getDataInternal, or a getData(param = ...) overload. None of them adds logic, so I want to drop the override and let CoroutineBaseRepository's getData serve the Dtno16805499Repository contract. I still need to check that the base getData goes through the same cache-then-service flow as process. Otherwise this repository could quietly change behaviour.

The getCacheKey call passes the stock id as dtnoArgs = param.stockId, while other repositories name it params, param or stockId. That can't all match one signature, so I'll pass param.stockId by position everywhere. The key still depends only on stockId, so requests with different fetchCount keep sharing one entry. A test should show that getData still returns cached data on a second call, and that the key for a given stockId is the same before and after.